The tempo-info content code calls its composer through short, opaque method names: B, P, U, K, e0, p. The same pattern repeats in the auto-stop row and in the trainer rows for bars, step and target. Anyone reading it has to keep a private table in their head of which letter opens a group, which one reads the stored slot and which one closes the group. I want these call sites to read with descriptive composer method names, consistent with the sibling content classes. Behaviour must not change.

Right now each branch of TempoInfoContent starts with the same guard. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it builds the rows. Every row uses the same sequence. It calls U with a numeric key, reads a slot with K, and compares the result to Composer.Companion.getEmpty(). Only when the slot holds that sentinel does it create a LazyValueSupplier and store it with e0. Then it closes with p(false). This repeats for the two auto-stop listeners and for the six trainer listeners, keyed 2075360950 and 2075363862 in the first branch and 1262042734 through 1262061768 in the default branch.

Nothing here computes anything wrong. The problem is readability. The letters say nothing about what they do. A reviewer checking that every U has a matching p(false) has to trust memory rather than names. In the sibling classes the same methods are getting descriptive names, and this file should not be left behind. The mapping is B to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, K to rememberedValue, e0 to updateRememberedValue and p to end. BeatPatternContent, SongDetailContent and LevelLambda use these same renames on the same composer type, P.p_2.

I am renaming the methods on the composer type rather than adding helper wrappers in this file. The guard-then-remember pattern is spread across many content classes. A local helper would fix only this one and would add a second vocabulary. Renaming on P.p_2 keeps every call site one-to-one with what it did before. That matters, because the group keys and the order of open, read, store and close must stay exactly as they are. Reordering or merging them would change slot layout between compositions.

The edge cases are about keeping semantics exact. The skip guard must stay an AND of the bit test and getSkipping(). The bit test is still `& 3) == 2`, unchanged. Each remembered listener must still be created only when rememberedValue() returns the empty sentinel, so later passes reuse the stored supplier. The end(false) calls must stay where p(false) was, closing each group before actionRow is called with flag 3462. The Korean labels stay untouched, including "끔" for zero minutes and the "분", "마디" and " BPM" suffixes.

Other code has to follow. Any remaining caller of B, P, U, K, e0 or p on P.p_2 will stop compiling once the methods are renamed, so the other content classes move in the same step. SongDetailContent also picks up startReusableNode, inserting, createNode, useNode and compoundKeyHash for the node-emitting calls. Comments that mention the old letters should be updated too. The BeatPatternContent comments still say K() and e0 in places, which I should probably tidy.

For tests, this is a rename, so the useful checks are behavioural. Rendering the tempo-info content twice should show that each listener instance is the same object across recompositions. A changed value of 2 in the low bits, with skipping true, should emit nothing. The auto-stop label should read "끔" for zero minutes and "15분" for fifteen.